The Cordova plugin's `execute` and `initialize` methods are hard to read and maintain. The parameter names are meaningless (`str`, `jSONArray`, `jSONObject`), and the action-name parameter is overwritten mid-method with the JSON payload, so one variable means two things. The overrides of `CordovaPlugin` methods are also not marked, so a signature mismatch would slip past the compiler. The code should read clearly and the overrides should be checked, as part of the same naming cleanup going on in `MainActivity`. Plugin behaviour must not change at all.

Right now `execute` logs the action name, then dispatches ignoring case. For "commitRoleInfo" and "pay" it reads `jSONArray.getString(0)` back into `str`, the same variable that held the action. It parses that into a `JSONObject` only when the string is non-empty, and passes the result, possibly null, to `mainActivity.onCommitRoleInfo` or `mainActivity.onPay`. For "logout" it calls `mainActivity.onLogout(null, null)`. Every path, including unknown actions, returns true. Reusing `str` works only because the reassignment happens inside a branch that never checks the action again. It is still a trap: anyone adding a check after the parse would be comparing against the payload, not the action.

I'll rename the parameters to `action` and `args`, the parsed object to `jsonObject`, and give each branch its own local `json` string. The action parameter then never changes. I'll drop the `this.` qualifier on `Tag`, which works whether or not the field is static. I'll add `@Override` to `execute` and `initialize` so the compiler confirms they really override `CordovaPlugin`. I'm deliberately not restructuring the nested else-if chain or merging the two near-identical parse blocks into a helper. That would be a larger change than a readability pass justifies, and it would make it harder to see that nothing else moved.

The edge cases must stay exactly as they are. An empty first argument still hands null on to `MainActivity`. A missing argument still surfaces as a `JSONException` from `getString(0)`. Invalid JSON still throws from the `JSONObject` constructor. `initialize` still has to run before `execute` because of the static `mainActivity` field. The matching renames in `MainActivity` (`mdf`, the `myCreateRole` local, callback parameters) are just as cosmetic. A test should pin this down for each action: case-insensitive matching, the null passed on for an empty payload, the `onLogout(null, null)` call, and `true` returned for an unrecognised action.